In the departure airport's guide, a subject's page should list its places, such as a "Duty Free" shop, each in its own row with its picture, and the screen should draw without failing. Rows that show a picture need an image target in this case too, not only an image holder.

Today the ToggleState constructor looks up the row's photoIV. When that view is an ImageViewWithCallBack, it builds one ImageViewController, sized from the dorriVoPercentWidth and appBrowserPicturePercentHeight dimensions, and assigns it to imageController and imageHolder. The target field is not set there. Some binders probably load pictures through target rather than imageHolder, so in those rows the load has nothing to go into. That could leave the picture blank, or fail when the list is bound or drawn. The airport guide's rows (AirportRowHolder) are the likely case, but I still need to check which binders read target.

The simplest fix is to point target at the same controller in the same chained assignment. One controller then wraps photoIV whichever field a binder uses, and no second controller competes for the same view. When the view is null or photoIV is some other kind of view, all three fields stay unset, as before. The comment should say that the picture is reached both ways. The test should seed a subject with one place, wait until "Duty Free" appears, and then draw the whole screen onto a bitmap canvas.